With several accounts, the more-options menu for a phone number depends only on the last account looked up. If an earlier account has the contact and a later one does not, the contact is dropped and the default menu shows. Any account's match should win.

When read access is granted and the number is not blank, I walk each account from getAccountsUseCase.getAccounts(). For each one, flatMapConcat runs getContactsUseCase.getContact on Dispatchers.IO. Every emission overwrites _contact and recomputes _moreOptions from it.first. So a null from a later account wipes out a contact an earlier account returned. The menu then falls back to handleMoreOptionsDefault, and EDIT_CONTACT loses the contact it needs to build the lookup URI. Only the last account's answer counts.

I'll keep a local found variable that takes it.first when it's non-null and otherwise keeps its previous value. Both _contact and _moreOptions come from found. This keeps the per-emission updates and the sequential flow, and outside the collect block only the found declaration and a comment change. The comments need updating so they describe "any account decides."

If two accounts both match, the later one still wins. If no account matches, the result is the default options, as before. A test should feed accounts whose results are contact followed by null, and assert that both the contact and the contact menu survive.